The search results adapter no longer lines up with the view bindings for its layouts. The sponsored banner's call-to-action button, the category row's title, the footer's info text and the footer's show-more button (with its label and spinner) all have different names now, and the category, product and footer bindings take a different set of inflate arguments. So the results list does not build. The adapter should bind to the current names and keep the same behaviour. The product-detail screen also needs the adapter to hold the image of the last opened product, so it can show that image while the detail loads.

Today the adapter's sponsored banner block sets the button text and click listener through `bannerXButton`. The category holder writes its title into `productListItemCategoryTextView`. The footer uses `footerInfo` for the "next of total" text, `loadMoreLayout.tvShowMore` and `loadMoreLayout.pbShowMore` for the label and spinner, and a separate `btnShowMore` for the retry button. None of these names exist in the current bindings. The banner's button is now `btnBannerXCta`, the category text view is `category`, and the footer text is `footerText`. The show-more part of the footer is now a nested binding, `showMore`, typed as `BtnShowMoreBinding`, which holds `tvShowMore`, `pbShowMore` and a `ConstraintLayout` root.

The cause is the layout and binding rename, not a logic problem. So I keep the changes to the adapter mechanical and leave behaviour where it is. One design point does come up. The old code treated the button and the label/spinner container as two separate views. In the new binding the button is the root of the included show-more layout, so the clickable, visible and listener calls go on `showMore.root`. When that root is GONE for a non-error footer, the label and spinner hide with it. That matches the old intent, where the button only showed for an error footer and served as a retry. The reset on every bind still matters. A tap swaps the label for the spinner, and a rebind has to bring the label back. I keep the spinner-before-`onLoadMore` order so that a synchronous load still shows the loading state. An invalid footer keeps INVISIBLE on the text so the row keeps its height.

For inflation, the category, product and footer bindings now take `(LayoutInflater, parent)` without the attach flag. `onCreateViewHolder` hands me a `ViewGroup`, so I cast `parent` to `RecyclerView` to match. In practice that cast holds, because RecyclerView is the only caller. Still, it is a hard cast, and it would throw if the adapter were ever driven by some other container. More important, I still need to look at what that two-argument inflate does with the parent. If it adds the view to the parent, RecyclerView rejects an item view that is already attached when the holder is created. I want to confirm the item root ends up unattached, the same as with the old `false` flag.

The new adapter property is a nullable `Any?` holding the image of the product last opened, shown over the detail while it loads. It is `Any?` because the image source may be a URL, a drawable or something else the image loader accepts. It starts null, and whoever opens a product probably sets it. The detail screen reads it. I still need to look at where those callers live and whether the value should be cleared.

Other things to check are the header binding and any other holder that still uses the old names. The header binding now nests a shelf header, which in turn nests a `CitrusBannerXBinding` as `shelfBanner`. I need to confirm that the banner binding `b` in the sponsored block is that type, so that `btnBannerXCta`, `bannerXDescription`, `txtSponsored` and `citrusAdd` all resolve. The string resource id used for the footer text is a bare number, and it should be checked to make sure it still points at the intended string.

Tests should pin down the following:
- A valid footer shows the formatted text, and an invalid one is INVISIBLE rather than GONE.
- The show-more root is visible only for an error footer.
- Tapping it hides the label, shows the spinner, then calls `onLoadMore`.
- A rebind restores the label.
- The category title lands in the category view.
- The banner CTA shows `citrusButtonText` and, when tapped, calls `onShelfClick` with `citrusLinkUrl`.
- A created view holder's item view has no parent.